The bundled chart library's classes live under the com.dormelor package, which doesn't match the charting library's usual org.achartengine namespace. Move the library's classes to that package and update every consumer, including this chart-building code, so the app and tests compile against one consistent namespace.

This file builds a bar-style trend chart. It imports ChartFactory, BarChart, PointStyle, XYMultipleSeriesDataset, XYSeries, XYMultipleSeriesRenderer and XYSeriesRenderer from com.dormelor and its chart, model and renderer subpackages. The library classes themselves are moving: ChartFactory to org.achartengine, the chart classes to org.achartengine.chart, and the renderers to org.achartengine.renderer. Once they move, these imports no longer resolve. I'm keeping the same subpackage layout so each import only needs its prefix swapped. Class names and the code that uses them stay unchanged. I'm not keeping aliases or wrapper classes under the old package, because two copies of the namespace would only invite mixed imports.

Every consumer has to follow. That includes the sibling line-chart builder, the pie-chart fragment, and the test helper ModuleScreens, which casts fully qualified names in values and yMax. I still need to search for any remaining com.dormelor references, such as proguard rules or manifest entries. A test should confirm that the charts still build and that their dataset values and Y-axis maximum read back unchanged.